The commerce list loader builds a brand-new OkHttp client on every call. That means a fresh connection pool and a fresh thread pool each time the list is fetched, and none of the app's shared HTTP setup is reused. It should reuse the app's shared plain HTTP client instead.

Right now CommerceLoadTask.load() builds a GET request to AppSettings.baseUrl plus "v2/comercios/listado" and runs it with `new OkHttpClient()`. Every load therefore creates its own client, with its own connection pool and dispatcher. Those are never shared or shut down, and any timeouts or interceptors set up centrally are skipped. The app already has a NetworkModule in the repository package, so I'll take its plain client via NetworkModule.instance.getPlainClient(), which probably means the one without auth. I'm not adding another static client here, because that would only duplicate what the module already owns. It's worth checking that `instance` is initialised before this task can run in the background.

The rest of the method stays as it is. It returns null on a failed response or a null body, parses the JSONArray the same way, and the try-with-resources still closes the response. The OkHttpClient import is no longer needed. A test should check that the method still returns null on a non-successful response and still parses a JSON array into Comercio entries.